For a single API response, the error-code handler runs more than once: once when deciding whether to post an error, and again when choosing how to parse the body. It should run exactly once per response, and both decisions should use that one result. A missing or empty code must not break the handler.

Today the `if` that posts the 1048576 error message calls `handleErrorCode(code, desc)` as the last term of a short-circuit condition. The later `switch` calls it again. Running it twice per response is wasteful, and if it has side effects or depends on state, the two calls could act twice or disagree. So I compute the result once into `errorResult` before the `if` and use it in both places. The `if` keeps its existing checks for a non-empty code and a code other than "1".

That moves the call ahead of those guards, so `handleErrorCode` now also runs when `code` is empty or null. Inside it, `Pattern.matches` would probably throw on a null `code`. "[0-9]*" also matches the empty string, which would mark an empty code as numeric. I add a `TextUtils.isEmpty(code)` check before the regex tests, so such codes take the non-numeric path. I still need to check what that path and the callers do with the result when the code is "1" or empty. A test should confirm that the handler runs once per response, that null and empty codes do not throw, and that "-5" and "42" are still treated as numeric.